The list adapter for lobby messages and trade deals, and several view models, dialogs and collectors around it, run their null checks through helpers with unclear names: a class called wo.e_2 (elsewhere tournament.api.e_2) with single-letter methods j, k, h and E. A reader cannot tell which call guards a parameter, which guards a returned value and which reports an uninitialised property. Each call should instead name the standard Kotlin runtime check it performs. Behaviour and the label strings passed to each check must not change, so crash reports stay comparable.

Right now DealListAdapter's bind path checks many looked-up values through wo.e_2. It calls j(value, label) after getItem, after PrettyTime.format and String.format, and after reading several views from the binding (vgCopyDeal, tvProfit, textTakeProfitAndStopLoss, textTakeProfit, textTP, textSL, linEditStopLossProfit). It calls h(value) on the message category before reading iconRes. The view-holder factory g starts each branch with k(parent, "parent"). The labels tell me what each call is for. Values coming back from calls or fields get j, the incoming argument gets k, and a bare assertion gets h. Across other files, E("messagesAdapter") and E("localization") sit just before a "throw null", so E reports a lateinit property that was read before it was set.

The problem is readability. The call pattern matches Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Hiding them behind one-letter names means anyone tracing a crash through this adapter has to look up wo.e_2 first. The same cleanup is going on in the other files. In LobbyMessageViewModel and TopTradersViewModel, tournament.api.e_2 becomes Intrinsics, mn.z0_2 becomes MutableStateFlow and rm.o_2 becomes EmptyList. In MessageStateCollector and TournamentResetDialog, the null-check helpers get the same treatment. This adapter should follow the same convention.

I could add an alias wrapper with readable names that delegates to wo.e_2, but that only adds a layer. Calling kotlin.jvm.internal.Intrinsics directly makes the code say exactly what it does. In this file I write the fully qualified name at each call instead of adding an import. That keeps the file's import list as it is and avoids any chance that a short Intrinsics name collides with something already in scope. The view models import Intrinsics instead, but there the old class was imported by its short name e_2, so swapping one import for another was the natural move.

What needs care is whether wo.e_2's j, k and h really have the same semantics as the Intrinsics methods I map them to, including which exception is thrown and how the message is built from the label. The labels stay exactly as they are ("getItem(...)", "format(...)", "parent" and the view names). Even so, I still need to open wo.e_2 and confirm the pairing before trusting that bind and g behave the same. If any of them differ, that call has to keep its current behaviour. The casts after getItem are not touched, so the commented ClassCastException, which fires when the list holds the other mode's type, stays as it is. So do the visibility rules, the Locale.US formatting and the "Missing required view with ID" exceptions in g.

Other places still calling wo.e_2 or tournament.api.e_2 probably need the same replacement so the project is consistent. Once nothing references those classes, they may become removable, but that needs a search first. The unrelated odd names in this file, such as c2.m0_2, c2.u1_2 and no.c_2, are outside this task and I leave them alone.

A test should bind a message item and a deal item through the adapter and check the visible state. That covers the category icon, the title, the formatted date, copy-group visibility and the take-profit/stop-loss visibility for enabled and disabled switches, including tp 0 with sl 50. It should also pin down failure paths. Binding a message whose category is null should still fail before setImageResource. Calling g with a null parent should throw with "parent" named in the message, matching what the current helper produces.